When the play runner starts without a script, it takes two screenshots: one of the logo after two seconds and one of the music prompt three seconds later. The logo shot is not wanted. The default run should wait for the logo and the music prompt and then write a single screenshot of the prompt. The class comment should describe this behaviour.

The no-script default in Play is the START list: wait 2000, shot logo, wait 3000, shot prompt. That gives two images in target/play, with the logo captured partway through. The logo frame is probably not useful enough to keep in the default run. What the default run needs to show is that the game gets to the music prompt. So I'll turn START into one wait of the same total, 5000, followed by shot prompt. Keeping the total at 5000 means the prompt is reached no later than before. Anyone who still wants a logo image can add a shot line to their own script, because the script syntax stays the same.

The Javadoc also needs updating. It currently says the default run takes one screenshot each of the logo and the prompt. It should say the run waits for the logo and the prompt and writes one screenshot. BattleTest raises its loop limit from 300 to 1000 frames while it waits for the hero to take damage. That change is separate from this one. A quick check is to run Play without a script and confirm it produces only prompt.png, and that the image actually shows the prompt.